RetrofitWrapper builds the Flow call adapter with a dispatcher taken from `j1_2.e()`. It is unclear what that helper returns, so nobody can tell which thread pool Flow-based requests run on. The Flow branch should plainly use the standard kotlinx IO dispatcher.

When `isFlowType` is set, RetrofitWrapper calls `FlowableCallAdapterFactory.create(j1_2.e(), true)`. The factory applies that dispatcher through `flowOn` for each call. With `async` true, the request is enqueued on OkHttp's dispatcher, and the given dispatcher hosts the suspension and emission. If `async` were false, `execute()` would block on it. IO is therefore the right pool in both modes. The trouble is that `j1_2.e()` tells a reader nothing about which dispatcher it is. So I switch to `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`, and import `kotlinx.coroutines.Dispatchers`. I do not guess at what `e()` maps to.

The same helper is used elsewhere. TopConditionParamCollector's `flowOn(j1_2.c())` becomes `Dispatchers.Default`, because that work is CPU-bound collection, not I/O. Any other remaining references to `j1_2` still need a look before that class could go away. A test should pin down that a `Flow<Foo>` service method gets this adapter and emits the body. It should also check that a non-2xx response surfaces as an `HttpException`.